The friends-circle screen fails when it opens. The immersive status bar setup runs against the title bar before that view has been looked up. The screen should open normally, with its title bar drawn under the translucent status bar and pushed down clear of it.

In FriendsCircleActivity.initView, ImmersedStatusbarUtil.initAfterSetContentView(this, rlTitle) is called right after the status bar colour is set. rlTitle is only assigned later, from findViewById(R.id.toolbar_layout). So on first entry the utility gets a null view. The helper adds FLAG_TRANSLUCENT_STATUS and then calls getPaddingLeft/getPaddingTop on the title view. On KitKat and newer that means a NullPointerException. Even if it did not crash, the toolbar would never get the status-bar-height top padding.

The fix is to move the call so it runs right after rlTitle is assigned. Adding a null guard inside the utility would only hide the mistake and leave the bar unpadded. Other callers of the helper probably should be checked for the same ordering problem. A test should open this activity on a device with API level KITKAT or above. It should confirm there is no crash, and that the toolbar's top padding grew by StatusBarUtils.getStatusBarHeight.